The grade-select dialog task carries its own copy of the logged-out "your grade is…" reminder. That copy builds the styled message, checks the 30-day window, stores the reminder time, logs the event and wires the button and dismiss listeners. The same flow also belongs to ExcavateGradeHelper, so the two copies can drift apart. The dialog's show conditions also read the grade from a different place than the rest of the grade code. The dialog should rely on the shared reminder flow and the shared grade source, so that every entry point behaves the same.

Today showExcavateGrade in GradeSelectDialog does the whole reminder itself. It creates an ExcavateGradeHelper and a DialogUtil, sets selectedGrade to -1 and passes in feedListener. It then takes a series of early exits. It calls the callback with -1 if hasShown is set or if GradeHelper.cachedGrade is not above 0. It calls it with 0 if the user is logged in or USER_GRADE_SELECTED_LOGOUT_STATE is set. Otherwise it compares the time since KEY_EXCAVATE_GRADE_TIME against 2592000000 ms. Inside that window it calls back with 0. Outside it, it builds a SpannableStringBuilder with a colour span and a bold span, with the span start clamped to the text length. It saves the current time, logs JC_N28_0_1 with the grade and shows a message dialog. That dialog uses GradeSelectDialogListener and DismissCallbackListener. Every path ends in showGradeSelector, and only a grade above 0 overrides the current one.

The problem is that the helper's fields are used as plain storage while the logic around them sits in the dialog. Any fix to the reminder, such as its timing, its text or its logging, has to be made in two places. I want the dialog to hand the whole decision to ExcavateGradeHelper through checkGrade(activity, false, callback). Its callback contract is the same: -1 when there is no cached grade, 0 when the reminder is skipped, otherwise the result from the dialog. The lambda that calls showGradeSelector(grade, false, loggedIn) stays exactly as it is, so the selector still receives the same values.

One alternative is to keep the inline body and only share small pieces, such as the span building. That leaves the ordering of the checks and the point where the time is saved duplicated, and those are the parts most likely to drift. Delegating the whole flow is simpler. It also lets me drop the imports that only this body used: Color, Typeface, the span classes, DebugLogger, DialogUtil, DialogBuilder, GradeSelectDialogListener and DismissCallbackListener.

There are two parts of the call I need to verify in the helper before I rely on it. First, the inline version set helper.feedListener, but I plan to construct the helper with null. I have to confirm the helper does not need the feed listener on this path. Second, I have to confirm what the false argument controls. I also need to check that the helper keeps the same ordering as before. The time is saved only when the reminder is actually shown. hasShown is not changed on the early -1 and 0 exits. The span start is still clamped for a short grade name.

The show conditions in canShow use GradeHelper.cachedGrade in both isNotExcludedNotLoggedIn and isGradeNotSelected. I will switch both to GradeUtils.getGrade(), which is probably the grade source the helper and the rest of the grade code now use. The two flags must stay disjoint: one needs the grade to be at most 0 or not allowed, and the other needs it above 0 and allowed. So both must read the same source, or the value used in canShow could disagree with what showExcavateGrade later sees.

Tests should cover each callback value: -1 with no stored grade, and 0 when logged in, when the logged-out grade is already chosen, or when the last reminder is within 30 days. Past 30 days, the reminder should appear and the stored time should update. The callback should fire exactly once on every path. Tests should also check that canShow picks type 5 when getGrade() returns 0 or an excluded grade while the user is logged out.